Equality and null checks across the codebase go through an unclear helper, f3.i, with methods named only a, d and e. Readers of ParagraphStyle.equals and similar methods cannot tell what each comparison does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, with no change in behavior, so the code reads clearly.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, and lineHeight through m_2.a. textIndent, platformStyle, lineHeightStyle and textMotion go through f3.i.a. Elsewhere, f3.i.e is called with a parameter name and f3.i.d with "getString(...)". These match the shapes of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so f3.i is probably just an opaque alias for kotlin.jvm.internal.Intrinsics. I still need to confirm that f3.i.a really is a null-tolerant equals, because these fields can be null and the replacement has to treat two nulls as equal.

I will call Intrinsics directly rather than rename or wrap f3.i. That names the real runtime and removes the layer that hides it. Each file needs the Intrinsics import, and a plain `import f3.i` goes away where one exists. PlatformTextStyle, CreationExtras and the composer hash checks all get the same swap, and other callers still need a search. The lineHeight comparison through m_2.a is left as is. A test should pin down that equals stays true for equal styles with null fields, and false when only textMotion differs.